On an order's detail, tapping "send invoice to mail" opens the invoice application screen instead of mailing the already-issued invoice. The supplement button doesn't open that screen for this order either. Users should be able to confirm or correct an address and have the issued invoice emailed.

Right now DetailPresenter.sendInvoice just routes to "/app/invoice" with sysNo, soId and email, so the send button lands on the application screen. Meanwhile supplementInvoice calls CommonUtils.openInvoice with request 10012 and never passes the order at all. The two actions are effectively crossed. The server can send an issued invoice by mail through Invoice/SendEmail, so I'll add sendInvoice(sysNo, email, callback) to DetailRequest. Like confirmSign, it will clear mParams, default a null sysNo to an empty string, put email and post.

The presenter then shows a SendMailDialog prefilled with the invoice's address. It calls the request with whatever address is confirmed and toasts the server's message or a non-empty error, checking the view isn't null first. supplementInvoice moves to the ARouter route with sysNo, SoId and orderType for 10012. The tests should check that an invalid address like "zhang@" keeps the dialog open with its error text and a valid one closes it. They should also check that supplement opens InvoiceActivity while the send button stays hidden before an invoice exists.